The shared click listener for comment, tag and lesson rows no longer fits the screens it serves. It calls members with unclear names (on the tag list, the view holder and a delayed callback) and takes its download callback from the fragment. Tapping a lesson row depends on an adapter display mode that the lesson list no longer uses. Downloads started from a row should respect the user's download limit, just as the lesson screen's download action does. Marking a lesson finished should update the row's finish tab and record the lesson as seen through the lesson screen. Tapping a lesson row should open that lesson.

The listener switches on a kind value and casts first, second and third to different types in each branch. The comment branch reads an unclearly named method, b(), on the holder. It then calls the listener's like or unlike action and toggles the like count from a binding cast to a specific comment binding type. The two tag branches take the chip's root from a tag item binding and call s0() on the parent RecyclerView before shrinking the chip. The lesson branches call downloadLesson on MainActivity with the fragment's downloadListener. The seen branch hides badges on the lessonItem views directly and posts g_2(holder, lesson, context, 14) after 700 ms. The lesson-tap branch maps the adapter's displayMode ordinal onto either selectedLessonId or lessonIdToOpen in a view model.

Most of this no longer lines up with the types the listener is handed. I give the unclear calls their plain meaning. The holder's b() becomes bindingAdapterPosition, whose value is still read but unused before the listener call. The RecyclerView's s0() becomes stopScroll(). The tag binding is now aliased to the simple item binding, whose view is layout rather than root. The comment binding becomes a plain ViewBinding, so toggleLike on CommentViewHolder2 has to accept that. The two tag adapter imports turn into aliases, and the CollectionUtils and crashlytics imports go away.

For downloads, the limit check belongs in MainActivity, not in this listener. In the branch with a possibly missing fragment, I call requestLessonDownload(lesson, fragment.downloadedCount) and guard against a null lesson. Only a true result switches on the progress views, so a missing fragment or lesson still counts as not started. I considered keeping the downloadListener path and counting there. That would leave two ways to start a download, though, and only one of them would know the count. In the second download branch, which also skips items already downloading or downloaded, I hand the fragment and the LessonDetailItem to DownloadUtil.download, the lesson screen's own download action. The old null check on the fragment goes with it, so I need to confirm that the holder's fragment is non-null there. The seen and tap branches now also use holder.fragment directly.

For the seen branch, pickOrNull on the current list becomes firstOrNull, because the list holds a single item. The item's lesson still gets lesson_seen = true, and the missing-item case still falls through. I stop touching the badge views by hand and call holder.bindFinishButton with the item's lesson. If there is no item, it gets the tapped lesson with the flag set. The delayed work becomes setLessonSeenOn on the lesson screen, after the same 700 ms delay on the main looper. That function marks the lesson seen and resubmits the row as finished. The view now shows the finished state first, and the real update follows.

The tap branch loses the ordinal mapping. Reordering the enum used to change behaviour silently, and the list has no selection mode any more. A tap now calls openLesson on the lesson screen for the lesson. The id check still guards entry into the branch and the toInt conversion still runs, but the converted id is no longer used. Other branches are untouched, and LessonDetailViewHolder still needs bindFinishButton and a non-null fragment. The views and callers these branches reach still need a look.

Tests should pin down several things. A download from a row at the limit must not switch on the progress views. A null lesson or a missing fragment must count as not started. Tapping finish must flip the finish tab at once and call setLessonSeenOn only after the delay, even when the list is empty. A lesson tap must open the lesson whatever the adapter's mode. A tag tap must stop the list's scroll and shrink the chip.